Leaving a screen never frees it, so textures, fonts and stages pile up as the player moves between menus and rounds. Also, in a round restarted after a win, the X button does not reliably return to the main menu, and the small font loads the large one.

Gameplay's hide() ends the round as a loss through lose() and stops there. Nothing releases the screen, and MainMenu and LevelMenu do the same. I can't call dispose() directly inside hide(), because this frame still renders. So I post it with Gdx.app.postRunnable to run after the frame, and it has to come after lose(). Since each screen instance is shown once, disposing on hide is safe. LevelMenu's dispose() also leaves out skin2, atlas2, white64 and batcher, so those get added. Its Play button is positioned using back's width, which I'll fix too. Separately, black32 loads typoBoldWhite64.fnt, which is plainly a typo.

The restart branch clears isPaused and isOver but not isWon. A won flag that survives into the next round probably sends X down the wrong path. The test should cover two things. First, X while paused lands on MainMenu and the round's font texture handle drops to 0. Second, after winning and restarting, X then X still reaches MainMenu.